The insert-layer bottom sheet feels static. Dragging it does not move the tab bar with it, and the header keeps the same look whether the sheet is peeked or fully expanded. The expand and close icons also do not swap over. Callers also cannot choose which tab the sheet opens on, so a flow that wants stock photos always lands on the gallery. I want the sheet to follow its own drag and state, and I want callers to be able to open it directly on a chosen tab such as STOCK before showing it.

Today `InsertLayerSheet` builds a `LayerSettings` holder whose fields have names that say nothing about the views they hold. The pager is `hue`, the tab list is `offset`, the back icon is `primary`, the close icon is `secondary`, and the bottom bar is `scale`. The bottom sheet behaviour gets a `BottomSheetCallback` whose `onStateChanged` and `onSlide` are both empty. The tab bar's `y` and the pager padding are set once in `onViewCreated` from the peek height, and nothing changes them afterwards. `selectedTab` is private and starts at GALLERY, so nothing outside the sheet can change the page it opens on.

The missing behaviour should live in `SheetStateCallback`, which already handles a mode for this sheet alongside mode 0, the background generation confirm dialog. It now extends `BottomSheetBehavior.BottomSheetCallback` directly and takes a plain `BottomSheetDialogFragment` host, so I can pass `SheetStateCallback(this@InsertLayerSheet, 1)` to `addBottomSheetCallback` instead of the empty object. Mode selects the cast, so a mismatch throws ClassCastException. This sheet must pass a mode other than 0. Because the constructor now expects a fragment, any caller that hands it something else has to change. The save-options dialog, which used mode 2 with a dialog, probably needs its own inline callback that dismisses on collapse or hide.

The callback reads views through the binding, so the sheet has to build the same type. I'm replacing `LayerSettings` with `InsertLayerSheetBinding` and its public constructor, and I'm passing the views I already find with `ViewBindings.findChildViewById`. The order is root and content frame (both `layout`), then `btnDone`, `btnExpand` as the collapsed icon and `ivBack` as the back icon. After those come `ivClose` as the expanded icon, `llBottomTab`, `rcvTab`, `titleView`, `titleFullScreen`, `viewIndicator` as the drag handle, and the pager. The order matters because several arguments share a type, so a swap would compile and still wire the wrong view. Every call site in the sheet moves to the clearer names. That covers `viewPager`, `tabList`, `doneButton`, `collapsedIcon`, `expandedIcon`, `backIcon`, `bottomBar`, `titleText` and `fullScreenTitle`. The click handlers, the pager setup with an offscreen limit of 3, and the title logic stay as they are. The helper imports (`observe`, `setOnClickDebounced`, `isTrue`) move to their new packages. The import ending in `ULDPdgmpPrMe` also changes package; its purpose is unclear to me, so I keep it and only update the path.

For choosing the opening tab, I'm adding a public `source` property that reads and writes `selectedTab`. It only takes effect if it is set before `show()`, because `onViewCreated` reads `selectedTab` once. Setting it later changes neither the pager nor the tab controller. The `tabs` list is built from the initial GALLERY value at construction, so setting `source` does not change the list itself. If the chosen tab is missing from `getTabs()` in a subclass, the existing `indexOf` fallback opens page 0.

Two edge cases need care. `setStockVisible` must keep showing the back icon only when the current page is STOCK, even when its argument is true. The callback's redraw of the header depends on `contentFrame` and `sheetContainer` both pointing at the root frame. Per the binding docs, the container is white with rounded top corners unless the sheet is fully expanded.

Tests should check three things. With `source` set to STOCK before showing, the pager opens on the stock page and the tab controller selects it. A tab missing from `getTabs()` opens page 0. On state changes, the collapsed icon shows while the sheet is collapsed or half expanded, and the expanded icon shows when it is fully expanded. Sliding should move the bottom bar from its initial position at the peek height minus the bottom height.